Across the train module, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember the mapping, and several files carry comments just to explain it. The calls should use Android's named visibility constants, so the intent is readable and the explanatory comments can go, with no change in behaviour.

In AdjustTicketListBlock, the flight-suggestion callback shows adjustTicketListView.suggestBlock with setVisibility(0) when flightData is non-null and hides it with setVisibility(8) otherwise. Those literals equal View.VISIBLE and View.GONE, so the behaviour is right, but the code doesn't say what it means. The same pattern appears in HoldSeatInfoPresenter, TrainDetailListBlock, TrainVoucherListFragment, VoucherTipView, TrainCardBottomView and TrainModelTableDialog. Some of those even carry comments like "0 is View.VISIBLE and 8 is View.GONE", which goes stale easily. I will swap each literal for the named constant, import android.view.View where a file doesn't already have it, and remove the comments that only decode the numbers. I'll keep the parts of those comments that explain when a view shows.

I am not wrapping this in helpers such as showIf(boolean). That would change call sites more than needed and hide a plain framework call. The constants compile to the same values, so no existing behaviour moves. The PatchProxy dispatch branches and the tag-setting order stay as they are. No new test logic is needed. At most, a test could check that suggestBlock ends up VISIBLE for non-null flight data and GONE for null. Other files in the module probably still use raw literals and are worth a sweep.